The Dagger factory classes for ApiServiceModule take their dependencies as parameters named provider, provider2 and so on up to provider11. Anyone reading the SFMC API factory, or calling its constructor or create method, has to count positions and compare them with field names to learn which Provider is the Gson one and which is the auth interceptor. That makes wiring errors easy and review slow. The wanted outcome is that every parameter carries the name of the dependency it supplies, the same as its field. Behaviour and parameter order stay exactly as they are today.

Right now ApiServiceModule_ProvideSFMCApiFactory holds a module reference and eleven Provider fields: contextProvider, gsonProvider, cacheProvider, networkUtilsProvider, udidUtilsProvider, offlineInterceptorProvider, rewriteCacheInterceptorProvider, endpointProvider, oneLogInterceptorProvider, authStateManagerProvider and sfmcAuthInterceptorProvider. The constructor and the static create method take the module plus eleven Providers named provider through provider11. The constructor assigns them to those fields in declaration order, and create simply forwards them. All the information sits in the field names, none of it in the signature.

The only real problem is readability and how easy the code is to misuse. With eleven parameters of the same raw type Provider, the compiler cannot catch two arguments passed in swapped order. Today the names give no hint either. Giving each parameter the name of its field is the cheapest way to make the signature describe itself. It also makes every Provider assignment read as this.x = x, so a wrong pairing stands out at once.

I'm sticking to renaming and not changing anything else. Adding generic type arguments to Provider would give real type checking, but it changes the signatures in a way that every call site and the component that builds these factories would have to match. That is a bigger change than this one needs. Swapping the positional parameters for a builder or holder object would also be too much for classes that only wire dependencies. Renaming keeps binary and source compatibility, because Java parameter names are not part of the call contract. Parameter order, the fields and the static provideSFMCApi method all stay the same. I'll leave provideSFMCApi's own parameters (interceptor, interceptor2, interceptor3 and so on) alone here. They are typed values, not Providers, and tidying them is a separate matter.

The one edge case I have to watch is order. Each new name has to match the field that position was already assigned to. provider6 feeds offlineInterceptorProvider, provider7 feeds rewriteCacheInterceptorProvider, provider9 feeds oneLogInterceptorProvider, and the three untyped Interceptor slots are exactly where a slip would go unnoticed. Shadowing is intended: inside the constructor the bare name now means the parameter, so every Provider assignment has to keep the this. prefix. create must forward the new names in the same order too.

The same cleanup applies to the sibling factories of this module: the tracking-links and simple OkHttp client factories, the Vimeo and tracking-links ApiServiceProvider factories, and the user JWT token provider factory. Each one gets names matching its own fields, so the whole module reads the same way. Other factories probably follow the same pattern and should get the same treatment. No callers need editing, because positions don't move. A test should pin down that each Provider passed to create or the constructor ends up as the source for the matching argument of provideSFMCApi. In practice that means building the factory with distinct stub Providers and checking that get() passes each stubbed value to the module in the right slot, with special care for the three Interceptor arguments.